The broker and name server start classes in the startup module are built against the project's in-house copy of the message engine, under com.brabelor.fast.mq broker, common, remoting, store and tools packages. We want to run on the upstream Apache RocketMQ libraries instead, so the embedded bus should start and carry messages with only the org.apache.rocketmq artifacts on the classpath. Today the start classes do not compile against those libraries. After the move, startup must behave as before. The system topics must still be created, and the effective broker, netty and store configuration must still be written to the FastMqBroker and FastMqNamesrv logs at startup.

FastMqBrokerStartUp imports BrokerController, BrokerConfig, MQVersion, MixAll, TopicConfig, MQClientException, RemotingUtil, the three Netty config classes, MessageStoreConfig, DefaultMQAdminExt and CommandUtil from our own com.brabelor.fast.mq packages. Each of these has a counterpart in upstream RocketMQ, across the broker, common, client, remoting, store and tools artifacts. Most of the work is changing those imports to the org.apache.rocketmq packages. Our own classes stay as they are: FastMqConfig, BrokerServiceImpl, FastMqConfigUtil, TopicConstants, IBrokerService, InternalTopics, AppContext and StringUtil.

Two call sites do not line up by name alone. The first is the remoting version property. startBroker sets "rocketmq.remoting.version" from MQVersion.CurrentVersion, but upstream exposes the constant as MQVersion.CURRENT_VERSION. The property key stays the same, and only the constant reference changes.

The second is the configuration dump. After logback is reconfigured from logConfig.xml under the MQ home, we call MixAll.printObjectProperties with the slf4j Logger named "FastMqBroker" for brokerConfig, nettyServerConfig, nettyClientConfig and messageStoreConfig. Upstream's printObjectProperties takes the engine's own InternalLogger type, not an slf4j Logger, so these calls no longer compile.

I could wrap the slf4j logger in an adapter. I could also drop the dump, or copy the reflection loop locally. Instead I'll keep a second static field, an InternalLogger from InternalLoggerFactory.getLogger("FastMqBroker"), and pass that to the four calls. It is a small change, and it keeps the same logger name, so the output should still go to the same category once RocketMQ's logging resolves to slf4j. Whether it does resolve that way by default still needs a check. The slf4j log field stays for everything else, including the "日志配置文件加载错误" error path. FastMqNamesrvStartUp gets the same treatment: its imports move to MixAll, NamesrvConfig, the netty configs and NamesrvController from org.apache.rocketmq, and it gets a second InternalLogger field named "FastMqNamesrv" for printing namesrvConfig and nettyServerConfig.

One edge case worries me. The InternalLogger field is static and is created at class-init time, which is before we reset the logback context and load logConfig.xml. If InternalLoggerFactory binds to slf4j lazily per call, the reset is harmless. If it caches a logger instance tied to the old context, output could go elsewhere. I'll watch this in a real run. The other sites that use TopicConfig, DefaultMQAdminExt, CommandUtil and RemotingUtil probably have matching signatures upstream, but each one needs a compile to confirm, especially the admin and command helpers. The build must also declare the RocketMQ artifacts and drop the in-house modules. Other files in the module that import the old packages will need the same move.

The test should start both processes from our own start classes: the name server through startNamesrvThread and the broker through startBrokerThread. It should bind to 127.0.0.1 on free ports and use a temp MQ home holding a minimal logConfig.xml, so the log-configuration path runs, printObjectProperties included. It should assert that AppContext reports the bus online. It should check that the topic config manager holds TopicConstants.CACHE and InternalTopics.TOPIC_PUBLISHER_PRESIST. It should then send a message on the test topic with a DefaultMQProducer and receive it through a DefaultMQPushConsumer. Shutdown goes through shutdownBroker and shutdownNamesrv.